The player controller talks to its method channel through types and members whose names say nothing: a channel type k_2, a call type j_2, a result type k_2.d_2, and one-letter members such as a, c and e. Nobody can tell which is the method name, which reads an argument, which sends an event or which replies. Anyone working on the bridge has to guess. I want the controller, and the activity and tests that drive it, written against the standard Flutter method channel API: MethodChannel, MethodCall and MethodChannel.Result. Nothing the Dart side sees should change.

Today PlayerController holds a public field channel of type k_2. Incoming calls arrive in handleMethodCall(j_2 call, k_2.d_2 result). The switch reads the method name from the field call.a, and reads arguments through call.a("url"), call.a("type") and so on. call.c("value") checks whether an argument is present. The reply goes back through result.a(data), and every outgoing event goes through channel.c(name, payload). setChannel registers the handler with channel.e(...). A field and a method share the name a on the same object, and c means "has argument" on the call but "send event" on the channel. That ambiguity is the whole problem. The behaviour is fine, but the code is hard to read and hard to check.

The fix is a rename onto the Flutter API the code plainly follows. call.a becomes call.method, call.a(key) becomes call.argument(key), and call.c(key) becomes call.hasArgument(key). result.a becomes result.success. channel.c becomes invokeMethod and channel.e becomes setMethodCallHandler. The imports change from l6 to io.flutter.plugin.common. I could put a thin adapter over k_2 with readable method names. That would leave two vocabularies in place, though, and the controller would still depend on types nobody can read. Using the real names directly is simpler, and it matches what a Flutter developer expects at a plugin boundary.

The wire behaviour has to come through untouched. The event names stay the same: the start and stop buffering events, endedEvent with "true", getCurrentPlayerPosition, getCurrentPlayerDuration, isAd, onIsLoadingChanged, onIsPlayingChanged, error with its map, and pause with an empty string. setStartupMode still returns early without any reply. setPlayer still replies with the requested type string, and anything other than "vlc" still selects Exo. Seeking still replies true even when the value is missing or the player is not Exo. An unknown method still throws IllegalStateException with "Unexpected value: " plus the method name. I am changing only names here, so the casts and null handling around call.argument stay exactly as they are.

Other code uses the same types, so it has to move together. MainActivity constructs the channel with new k_2() and passes it to setChannel, so it needs new MethodChannel(). The Robolectric tests reach into PlayerController.getInstance().channel. They assign its ui hook and call deliver with a new j_2(method, arguments), so they need MethodCall there. That means whatever class backs io.flutter.plugin.common.MethodChannel in this build must still offer deliver and ui, plus a public constructor. MethodCall needs a two-argument constructor. That needs a look before I rely on it. I also need to search for any remaining l6 imports elsewhere in the project.

One edge case is worth keeping in mind while renaming. In setPlayWhenReady, the hasArgument check comes before argument("value"), and the order must be preserved. Another is reportProgress, which sends a float, a long and a boolean, so invokeMethod has to accept arbitrary Object payloads just as c did.

The existing PlayerControllerTest helper already drives calls through deliver and records the reply, with "no reply" as the sentinel. That gives a good way to pin the behaviour. setupDataSource replies true. setStartupMode leaves "no reply". setPlayer replies "vlc" or the given string. An unknown method throws an IllegalStateException whose message names the method. Event names and payloads should also be asserted through the ui hook. Playing should emit onIsPlayingChanged with true, and pausing should emit pause with an empty string. These checks confirm that the rename changed nothing observable.